When an activity is started offline more than once, for example left and then restarted, a second "no connection" banner appears. When the connection returns, one of the banners stays on screen. Only one banner should ever exist, and it should disappear when connectivity is back.

The connection check runs on every start. When `FCBUtils.isInternetEnabled()` is false it calls `showNoConnection`, which inflates `no_connection_layout` and adds it as a new view each time. The existing comment says this outright. `hideNoConnection` looks up the single view with the `no_connection_text` id and hides it. If the activity goes offline twice, for instance through a stop/restart/resume cycle, there are two banners but only one gets hidden. The other stays visible after connectivity returns.

I could make `hideNoConnection` walk the content view and hide every match. It is simpler to stop the duplication at the source. In `showNoConnection` I will first call `findViewById(R.id.no_connection_text)`. If a view is found, I set it to VISIBLE and return. Otherwise I inflate it as before. The comment in the connection-management block then needs updating to describe the reuse. A test should start the activity offline, cycle it through pause, stop, restart and resume, and then send the connection-restored broadcast. It should check that the content view still has no-connection bars and that none of them is visible.